The persistence classes, including the data element prototype, throw database exceptions with bare numbers as error codes: 2, 3, 6 and 8. A reader cannot tell what a code means without hunting for where it is interpreted, and the same meaning is retyped as a literal in many generated entity classes, so a typo or mismatch goes unnoticed. Each code should be expressed by a name that states its meaning (wrong type, bad parameter, database problem, wrong state). Every thrown code must keep its current value so that existing callers that check codes behave exactly as before.

Right now every throw site in this class builds a TresosDBException from a literal int and a message. The argument guards in dbLoad and dbSave, and the cross-database and root-entity checks in the swDataDefProps, type and parent setters, use 3. The parent check in dbSave uses 6. The two "not persistent" cases use 8: refs equal to DB_SAVE_ASSOCIATIONS on an element with no row, and a type that is not yet persistent in dbSaveType. All the reflective model accessors use 2 when they reject an unknown child, reference, association or attribute name, a wrong instance type, or a sort request on an unordered containment. The meaning exists only in my head and in the message text. ConstantReference, ArgumentPrototype and ModeDeclarationGroupPrototype repeat the same literals for the same situations.

The need is readability and consistency, not a behaviour change. I want each literal replaced by a named constant on the exception class: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. The mapping has to be mechanical and exact. Every 3 becomes the parameter code, every 2 the type code, and so on, even where I might argue a different category fits better. Recategorising a case, for example treating "Cannot add root entity as child" as a state error, would silently change what callers receive. That belongs in a separate decision, not in this cleanup.

An enum would be more type-safe, and it is an option. But it would change the constructor's signature and every place that reads the code back. It would also force edits across all the generated entities and any consumer code at the same moment. Plain int constants keep the constructor and the code's type as they are, so the codes compile to the same values and nothing downstream has to move in lockstep. I still need to confirm that the constants exist on TresosDBException with exactly the values 2, 3, 6 and 8, and that no other value under those names is already defined there.

There are a few edge cases. The message strings stay byte-for-byte the same, including the one from TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY, so only the first argument changes at each site. The comment in the type-saving path that says "error 8 is thrown" remains true as long as CODE_STATE equals 8, so I can leave it. The order of the checks is untouched. In dbSave the cross-database check still comes before the refs check, which still comes before the parent check, so an input that trips several guards still gets the same first code. The modelSortOrdered methods throw on both branches, and both switch to the type code.

The same replacement has to go through the other generated entity classes that use these literals: ConstantReference, ArgumentPrototype, ModeDeclarationGroupPrototype and probably the rest of that family. Otherwise half the codebase speaks in names and half in numbers. If these classes come from a generator template, the template probably needs the same edit so that the literals do not come back. That is worth a look.

Tests should pin the values, not the names. For this class, a few cases cover every path that changes:
- dbLoad with a negative id, or with no TresosDB set, yields code 3.
- dbSave with refs of 0 yields 3.
- Saving with refs equal to DB_SAVE_ASSOCIATIONS on an element that has no row yields 8.
- Saving a type that is not persistent yields 8.
- A parent attached to a different database yields 6.
- An unknown name passed to modelGetChilds, modelSetAttribute or the reference accessors yields 2.
- modelSortOrderedChilds on "swDataDefProps" yields 2.

Asserting that each constant equals its old literal guards against a later renumbering.